AlarmActivityHandler declares its support fragment manager with an opaque type name, w0_2, and imports ReminderAdapter from a package named reminderadapter. Both names are hard to follow. The handler should use the readable FragmentManager type and the current adapters package, and behave exactly as it does now.

When a permission is still missing, AlarmActivityHandler clears isInitialLoad on the view model. It then builds an AlarmPermissionDialogFragment, takes the support fragment manager from this.activity.t.a(), null-checks it through q_2.e, and shows the dialog with G(manager, null). That local is typed as w0_2, and the import points at that name. The ReminderAdapter import still names the reminderadapter package. The same FragmentManager renaming is also under way in ReminderAddNewClickListener and ShowFragmentAction.

I only change the two imports and the local's declared type to FragmentManager. I keep the q_2.e check, the null tag and the early return as they are, so behaviour stays the same. Other users of w0_2 or of the old reminderadapter package probably need the same update, and I still need to search for them. A test should show that a missing permission still shows the dialog and that isInitialLoad is set to false.